The snap timer's number wheel stops at the end of its list. It should scroll endlessly, with another full round of the numbers appearing as the user nears the bottom, so a value can be picked without scrolling back to the top.

Today TimerNumberPickerAdapter takes a read-only List<String> and keeps it as items, so the row count is fixed at whatever the caller passes. Selection only changes colour, font and shadow through updateSelectedPosition, and nothing can grow the list. To make the wheel endless, the adapter has to accept more rows at runtime. So I switch items to a MutableList and give it an addAll that appends. I also keep an untouched copy of the first round, originList, built as a fresh ArrayList. That way the scroll code can always append exactly one round, even after items has grown.

I keep addAll limited to mutating the list. The caller, probably a scroll listener, knows the insert range and calls notifyItemRangeInserted itself. Callers passing immutable lists now need a mutable one, and that still needs a look. A test should check that originList stays fixed and that items grows by one round per append.